Every caller of the service locator has to cast the result of ServiceLocator.getInstance().get(SomeService.class) back to the type it just asked for, as in ((AccountSource) ...get(AccountSource.class)). This is noisy, repeated in many classes, and a wrong cast only fails at runtime. Asking for a service by its class should hand back that type directly, so call sites read cleanly and the compiler catches mismatches. Behaviour of the services themselves must not change.

Today, in this class and in others such as MessageSource, CryptoService and PraxisFragment, each lookup wraps ServiceLocator.getInstance().get(X.class) in an explicit cast to X before calling a member. Here that covers AccountSource (for lastKnownAccount in isAllowed and getLastReadyAccount in getObservable), ReachabilityService (observeStatus().take(1)) and NetworkingService (performBackendRequestWith401ErrorHandling). The casts exist only because get probably returns a plain Object or a common base type, so the class argument carries no type information back to the caller.

The fix belongs in the locator. Its get needs a generic signature that takes a Class<T> and returns T. With that in place, every cast is redundant and can go. I prefer this to adding typed convenience getters per service, because those would multiply with each new service, and to leaving the casts, which hide mistakes until runtime. The cast has to move inside the locator, ideally through the class argument's own cast, so that a wrong registration fails at the lookup point rather than somewhere downstream. Whether a missing service still yields null or throws needs a look. This code dereferences lastKnownAccount and calls observeStatus() directly, so the lookup result must keep behaving exactly as before.

Every other caller of get across the project needs the same cleanup. A remaining cast would still compile, but it is now pointless, so I'll sweep them all. The Rx chains and their ordering stay untouched. A test should pin down that get returns the registered instance under its class type, and that the ExternalOVS and MessageSource flows still reach the same services.